The morning and evening weather reports never appear. The work scheduled for them only rebuilds the persistent weather notification, and reconciling the notification state never schedules the reports. Users who pick a notification city should get these reports, and a test should confirm the morning report names that city.

Right now the tag-12 runnable, ContextRunnable, calls AndroidCompatUtils.updateWeatherNotifications in its run method. That does the same work as the refresh task. As a result, scheduleNotificationUpdate never produces a morning or evening report. reconcileNotificationState also stops after scheduling NotificationRefreshTask, so the reports are never queued when a valid city is set. I'll have ContextRunnable hand off to TaggedRunnable with its tag, which handles kind 12 as the reports. I'll also call scheduleNotificationUpdate right after the refresh task in reconcileNotificationState. That keeps the two early returns as the only paths that skip scheduling, and I'll update the doc comments on both to match.

For the test, the report task's request is refused in the test environment. So the test starts at the point where the task posts the report and calls showTodayForecastNotification directly with the saved London city. It first grants POST_NOTIFICATIONS, since posting probably depends on it. It then pins down that notification id 10 exists and that its title contains "London".